Freight distribution puts amounts into the wrong column. Spreading a total as cost fills in each item's freight tax, and spreading it as tax fills in the payable cost. The per-item check and the running sum also read the wrong values, so totals and rejections come out wrong. Cost mode should fill payable cost and tax mode freight tax. Any item whose freight tax would exceed its payable cost should be refused.

Today `setAmounts` has the two branches swapped. With `isCost` it assigns the computed share to `freightTax`. It then adds `item.rate` to `freightSum` instead of the value it just wrote. Otherwise it writes `payableCost` and adds `item.price`. The guard compares the new share against `item.price` or `item.rate`, names that say little about which column they hold. The remainder step on the last item rebuilds the field from `rate` or `price` too. So the sum, the check and the remainder drift apart from what was actually written.

My plan is to swap the branches so `isCost` writes `payableCost` and the other mode writes `freightTax`. I'll add to `freightSum` exactly the value assigned, and have the last item add `total - freightSum` onto that same field. I'll use the named fields throughout rather than `price`/`rate`. The check then follows the rule in the message: in cost mode a new cost below the item's `freightTax` is rejected, and in tax mode a new tax above its `payableCost` is rejected. Rejected items keep their values and stay out of the sum. I'll correct the doc comment too. A test should run both modes and assert that only the intended field changes and that the written values add up to `total`. It should also assert that an item breaking the tax-versus-cost rule is left untouched and gets a message.